NetworkSignalInfo carries needless clutter. GetInfo and NowInfo build their results by appending to empty strings. The wifi branch computes a link speed that is never used. The signal-strength listener targets API level 23 through a bare number. Please tidy this so the class is easier to read and lint-clean, without changing the "type|strength" string that callers get back.

Right now GetInfo starts with an empty string, appends NowInfo() and returns it. NowInfo does the same trick with its own local s, concatenating networkType+"|"+strength onto "". In the wifi case it stores calculateSignalLevel(rssi, 5) in level, reads getLinkSpeed() into speed, and then copies level into strength. speed is never read afterward, so it is dead code. Probably lint flags it as an unused variable. None of this changes behaviour. It only hides what the methods actually return.

I'll make GetInfo return NowInfo() directly and have NowInfo return networkType+"|"+strength, dropping the s locals entirely. In the wifi branch I'll assign the calculated level straight to strength. The getLinkSpeed call is a pure getter, so removing it has no side effect, and the null-BSSID guard stays as it is. For the @TargetApi(23) on onSignalStrengthsChanged, I'll use Build.VERSION_CODES.M, which has the same value. That needs an android.os.Build import. A test, if one is written, should confirm the output format is still "type|strength", including "…|0" when wifi has a null BSSID.